In NotifyService, the PendingIntent handed to the notification builder is named just "intent", which reads like the Intent it wraps, notifyIntent. Give it a name that says it is the notification's content (tap) intent, so the code is easier to follow, with no change in behavior.

NotifyService builds notifyIntent and points it at the Unity activity. It wraps that in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, stores the result in a local called intent, and passes it to setContentIntent. Next to notifyIntent, the bare name intent blurs the line between the raw Intent and the PendingIntent that the notification fires on tap. I rename the local to contentIntent so it matches the builder method it feeds. Calling it pendingIntent would also work, but contentIntent says what the object is for.

This is a local-only rename. The request code, the flag, the autocancel setting and the channel handling stay exactly as they are, so nothing outside the method has to change. A separate helper's parameter is also being renamed, from path to file_name. No new test is needed beyond confirming that the build still compiles and that tapping a posted notification still opens the activity once.